When the batch input format cannot build its repository during setConf, getSplits currently returns an empty split list. The batch job then finishes with no work done, and the setup failure goes unnoticed. The job should fail loudly instead, naming the CTS whose repository could not be built.

Today getSplits checks whether repository is null, which happens when setConf returned early, and if so returns the empty splits list. The class comment even promises this. To the framework, an empty list looks like a CTS with nothing to process, so a broken configuration ends as a successful job over zero rows. Returning early is fine for setConf, but getSplits is the first place that can report the problem, and it already declares IOException. So I'll throw an IOException there, with Cts_Qn in the message, and change the class comment to match. I'm not going back to retry in setConf, because the cause is unknown by the time getSplits runs.

Cts_Qn may itself be null when setConf never ran. String concatenation handles a null without trouble, so the message is still built. A test should call getSplits on a freshly constructed BatchTaskInputFormat, which has no repository yet, and expect an IOException rather than an empty list.